The Robolectric UI tests each carry their own copies of small view helpers: collecting the visible texts of a view tree, letting the main looper and animations settle, and finding the clickable view that shows a given text. SessionDetailTest borrows some of these from ScheduleTest and keeps its own private variant of the rest. More screen tests are being written, and they need the same helpers, so the copies would keep spreading and drifting apart. The helpers should live in one shared place. The session detail test should also check what the user actually sees after tapping the venue, not the fragment's class name.

Today SessionDetailTest calls ScheduleTest.texts and ScheduleTest.frame, and it defines a static withText. That method walks the tree and returns a TextView whose text matches exactly and that has click listeners. Failing that, it returns a ViewGroup that has listeners and whose collected texts contain the string. ScheduleTest holds the text collection and the frame-stepping code, which probably uses the looper shadow and a Duration, judging by its imports. openTimelineTab also calls settle() and then frame() in a row. None of this belongs to the schedule test. It is general screen plumbing that happens to sit in the first test that needed it, and the new gallery and my-program tests would have to reach into ScheduleTest or copy it again.

I want one small test-side class, ScreenViews, that owns texts, a single settleFrames step, and text lookup. In that class I plan to split the old withText in two. withText finds the view that displays the text, and clickable resolves the view that actually receives the tap, probably by walking up to the nearest ancestor with click listeners. Keeping them apart matches how the UI is built. The venue name and artist name are plain TextViews inside a clickable row, so the old combined search relied on the fallback through the parent group's text list. With the split, a test that only needs to assert that text is visible does not also require it to be clickable. Folding settle() and frame() into one settleFrames call means callers stop guessing which of the two, or both, they need after a click or navigation.

While I'm here, the venue assertion compares current(main).getClass().getSimpleName() to "VenueDetailFragment". That ties the test to a class name and says nothing about whether the venue screen rendered. I'll assert instead that the venue's description, "The big open-air stage.", shows up in the current fragment's texts, which is the same style as the artist check that follows it. Back navigation and the artist tap stay as they are, just routed through the shared helpers. program(field) loses its private modifier so another test can read the user's program document without copying the Firestore lookup.

Edge cases: clickable must not return null silently when no ancestor handles clicks, or the performClick call would fail with an unclear NullPointerException. Failing loudly with the text in the message is better. The text match should stay exact, as the old one was, so "Aurora Lane" does not match "Aurora Lane live". That matters here because both strings are on the same detail page.

Beyond this file, ScheduleTest drops its own texts, frame and settle-plus-frame usage and calls ScreenViews. Its now-unused imports go too. The new GalleryTest uses the shared helpers from the start. The test should still pin down the like toggle moving likes from 3 to 4 and back, with the attendee text updating. It should also pin down that tapping the venue shows the venue's description and that tapping the artist shows the artist's bio.